The small helper classes that MainActivity hands out store the activity in fields with unclear names like this$0 and $activity, and take constructor parameters named $receiver. That makes them hard to read. Give these fields and parameters plain, descriptive names so the code reads naturally, and keep behaviour unchanged.

NullCheckObserver keeps the MainActivity in a public final field named this$0, filled from a constructor parameter called $receiver. Its d method only throws null when that field is null. The name says nothing about what it holds. The same pattern shows up across the other MainActivity helpers, such as ShowSwipeTipAction, ConsentStatusListener, RateAppAction and NavDestinationListener, which use $activity and sometimes $listener. I will rename the field and the parameter to activity everywhere, and listener where it applies, so the helpers read the same way.

This is purely a rename, and every use must follow it. That includes the null check in d here, the loadConsentForm calls, and the reference from the anonymous inner class in ConsentInfoUpdateListener, ConsentInfoUpdateListener.this.activity. Where a local variable named activity or mainActivity only mirrors the field, I can drop it. Because these fields are public, anything outside that reads this$0 or $activity directly still needs a look. A test only needs to confirm that behaviour is unchanged: d still throws when it is built with a null activity and does nothing otherwise.